The gate-ritual code in GateRite names the same concept differently in different places, and that makes it hard to follow. The direction the gate faces is called `portal` in `arch` and `before` in `begin`. The loop that walks backwards from the clicked block counts with a variable called `rise`, even though it never rises. The flood-fill's current block is called `soon`. I'd like the names to say what the values are, with one consistent name for the facing direction across both methods. Behaviour must not change.

`arch` takes a direction it calls `portal`. It uses that direction's axis to pick the four plane directions for the flood fill. It also steps backwards along the opposite direction for up to BEFORE blocks, looking for the first non-air block. If that block is frame it seeds the fill; if not, the result is empty. `begin` takes the same kind of value but calls it `before`, and uses it to push the key's socket 0.55 of a block out from the gate centre. Both parameters mean the way the gate faces, yet one name suggests the portal itself and the other a position.

The Javadoc and the inline comment in `arch` speak of `portal` and "the portal's axis". The comment in `begin` says "pushed 0.55 of a block along the facing". `facing` is the word the code already uses when it explains itself, so I'll rename both parameters to it and update the doc comment and the axis comment to match.

Inside `arch`, the backward-search counter `rise` misleads a reader. It counts steps taken opposite to the facing, not height, so `stepsBack` fits better. The flood fill's loop variable `soon` is the block just taken off the frontier, and `next` reads naturally for that. These are local variables, so renaming them touches nothing outside the method.

The parameter renames are also safe for callers. Java binds arguments by position, so call sites of `arch` and `begin` need no edits and the method signatures keep the same types in the same order. I should still search for any Javadoc `{@code portal}` or `{@code before}` references elsewhere in the class that would go stale. The one shown in the `arch` Javadoc is the one I'm updating. I'll leave the constant names BEFORE and SPAN alone. BEFORE now sits next to a counter called `stepsBack`, which is a little uneven, but renaming a constant is a wider change than this cleanup needs.

There is no new behaviour to test, and existing tests around gate detection should pass unchanged. If there is coverage for `arch`, it should confirm the results are unchanged after the rename:
- a gate found through air behind the clicked block;
- an empty result when the first solid block isn't frame;
- a fill capped at SPAN blocks and sorted bottom-up.

For `begin`, the socket position for a given facing should come out the same. A compile plus the existing suite is the main check that the rename left nothing dangling.